The section factories and section classes in app.components type their context parameter as SectionBuildContext, and one uses SectionRenderContext. The Litho Sections framework passes its own SectionContext. These signatures should accept the framework's SectionContext, so the code lines up with the real API and callers no longer need adapter types.

Today AppointmentRootSectionFactory.createSection takes a SectionBuildContext, casts it to BuildContext to reach androidContext, and builds a ScheduledAppointmentRootSection. The sections it feeds follow the same pattern: createChildren, createInitialState, onVisibleRangeChanged and the dispatchEvent casts on binding.params[0]. Together they describe one context type under several local names, while Litho hands every one of these methods a com.facebook.litho.sections.SectionContext. I am switching the parameter types and casts to SectionContext and importing it, rather than keeping a local wrapper, because a wrapper would only mirror the framework type.

Here the body stays as it is. It still casts c to BuildContext for androidContext. That cast only works if SectionContext is compatible with BuildContext, and I still need to check that. Every SectionFactory implementer and every place that reads params[0] has to move together, or the casts will fail at runtime. A test should build the root section from a SectionContext and confirm that sessionId and loadingEventHandler get set.